On the gender edit screen, tapping man or woman while there is no gender list (for example, offline with nothing cached) still flips the checkmark and sends an edit request. Nothing has been chosen, yet the screen looks as if the choice took. When no options are available, a tap should leave the selection as it is and send nothing. A test should prove this.

In EditSexActivity's click handler, both the user_sex_rl_man and user_sex_rl_woman branches set Sex only when gender is non-null and its source list is not empty. The visibility swap of isManIV/isWomanIV and the call to editSex() sit outside that check, so they run on every tap. With no gender data, the checkmark moves and editSex() probably fires a request, or shows a progress dialog, with a stale or empty Sex value. The fix is to move the visibility changes and editSex() inside the existing guard in both branches. I could have added an early return or a toast, but the guard is already there and already defines "we have real options". Keeping everything under it stays minimal and keeps the two branches alike.

For the test, I extend genderChangeIsSavedAndProfileReloads. It clears the active network in the ConnectivityManager shadow and launches EditSexActivity with sex "男". Then it taps the woman row. It asserts that the man checkmark is still VISIBLE and that ShadowDialog's shown-dialog count is unchanged. Last, it restores the saved NetworkInfo so the online flow that follows runs as before.